The nearby-guide screen keeps the server's "data" list in a field that is named after its own type, JSONArray. This makes the type-count parsing code confusing to read and easy to break. Give the field a name that says what it holds.

In guide_nearby, the field that holds the server's "data" list is declared as "JSONArray JSONArray". In the parsing block, every use reads as if it were the class: the assignment from json.getJSONArray("data"), the fallback to a new JSONArray in the catch, the loop bound JSONArray.length(), and JSONArray.getJSONObject(i). It compiles because Java resolves the simple name to the field. Still, it hides the type, reads like a static call, and any later code that really wants the class in an expression would be resolved to the field instead.

I'm renaming the field to typeData, since it holds the per-type rows whose MainClass gets matched against TypeNo. Behaviour doesn't change. The empty-array fallback still leaves every count at 0, and the loop logic stays as it is. I'm keeping it a field instead of a local because other code may read it, and I still need to check that. Every reference has to be updated; I'll search the class for any leftover JSONArray used as a value. A compile plus one run of the screen is enough to confirm nothing changed.